The query operator that callers pass through a QueryParam is currently accepted as-is and placed directly into the generated HQL. Any string is allowed, including junk like "equals" or fragments that change the shape of the query. Only the operators defined by QueryType should be accepted, compared case-insensitively. Anything else should be rejected up front with an IllegalArgumentException rather than producing a malformed or altered query.

Today, when a map value is a QueryParam, the query-building loop copies qp.getQueryType() straight into qtype. That string ends up spliced into the HQL text, so whatever a caller supplies becomes part of the statement. The right place to stop this is at that assignment. Escaping doesn't fit an operator, so I'll use an allowlist of the QueryType operators: "=", "<>", ">", ">=", "<", "<=", "like", "not like", "in", "not in", "between", "not between". I'll store them lower-case because createQuery probably compares the operators lower-case further on. The check lowercases the incoming value before looking it up, then returns the original string so the later branching sees exactly what it saw before.

I'll put the list in a static final List built with Arrays.asList, which needs the java.util.Arrays import. The check goes in a small private static helper that throws IllegalArgumentException for null or for anything not in the list. Plain values that are not QueryParam keep the default "=" and skip the check. Whitespace variants such as "not  like" will be rejected, and I think that's fine. The test should confirm that an unknown operator like "equals" throws IllegalArgumentException, and that the existing "between" and "like" queries still return their results.